The tile request code and its neighbours still depend on opaque in-house helper types for the immutable callback list and for the request-proto provider, where Guava's and javax.inject's standard types would serve. The unclear names make the code hard to read and tie it to helpers nobody recognizes. These classes should use the standard collection and injection types instead, so they read plainly and fit with standard dependency-injection bindings, while request behaviour stays exactly as it is today.

Right now TileRequestState keeps its callbacks in a zzby<zzp> and takes the request proto from a mc.zza<bb.zzn>, calling zza() once in the constructor and then zze() to get the base request, which it copies into its own requestProto. By the code's own comment, later changes behind the provider do not reach a request that is already built. The other classes in this group use the same wrappers. zzg reads its source provider on every batch, and zzat passes these types along from its constructor. I am swapping zzby for ImmutableList and mc.zza for javax.inject.Provider, which means zza() becomes get(). Both are the standard types, and Provider is the type DI frameworks bind directly.

I am not adding an adapter that wraps the old types. Doing the swap at every constructor together means each caller and each binding hands over ImmutableList and Provider instances directly. So I still need to check every site that constructs TileRequestState, zzg or zzat and change its argument types too. This compiles only if all of them move together. The timing has to stay the same. TileRequestState should still call get() exactly once, at construction, while zzg still calls it on each batch. A test should check that a TileRequestState, once built, does not pick up a proto the provider returns later. It should also check that the callback list it was given is the one it keeps.